The action engines are full of redundant casts around service lookups. Every call that fetches the button action provider, the calculator application or the ad viewer from the service factory wraps the result in an explicit cast to the class it just asked for. The same noise shows up as needless primitive casts in a couple of view classes. This clutters the code and triggers redundant-cast warnings. The lookups and arithmetic should read cleanly without changing any behaviour.

In MatrixActionEngine, the constructor assigns buttonActionProvider by casting ServiceFactory.getService(ButtonActionProvider.class) to ButtonActionProvider. The OFF and OPTION_KEY branches cast the lookup to RealMaxCalc before calling closeApplication or openOptionMenu, and getAdViewer casts to AdViewerService before caching the result in adViewer. Each cast names the same class that is passed in as the argument. ScientificActionEngine repeats the same four patterns. My cleanup assumes ServiceFactory.getService is generic over its Class argument, presumably something like a method returning T for a Class<T>. If it is, these casts add nothing. I still need to confirm that signature before relying on it. If it returned Object, dropping the casts would not compile, and that compile failure would be the real check.

I am removing the casts instead of adding a typed wrapper per service. The factory already carries the type, so a wrapper would only add code. The runtime behaviour stays the same. The generic return still inserts an implicit checkcast at each call site, so a wrongly registered service would fail with the same ClassCastException as before.

While I am at it, I will sweep the other redundant casts the compiler flags. In MatrixView, left and right are declared as float, so the (float) casts in drawRect do nothing. In RealGraph, x and y are int. Dividing by newScale already gives an int as long as newScale is an int, which I should verify, because a float newScale would make the cast necessary. No new test is needed: a clean compile, with existing tests or manual checks of OFF, the option menu and ads still passing, is enough.